Cloud recording playback only gets the key id, secret, token, endpoint and bucket from the STS channel info response. It has no storage kind, key prefix, user id, channel, area or signed-URL policy. Without these, CloudAdapter cannot pick the right storage adapter or build recording keys. Cloud segment listing therefore cannot work beyond the basic OSS case.

StsChannelInfo holds accessKeyId, securityToken, endpoint and bucket, and offers only getters. It is probably filled by JSON deserialization of the STS response. CloudAdapter already calls cloudInfo.getType() and cloudInfo.getPrefix() when it reports a segment, so the model has to supply them. I am adding type (which adapter reads the recordings: OSS SDK, signed URLs or IoT SDK), prefix (the key prefix number), usr_id, channel, type_area and policy (sent with the key id and signature for signed-URL storage). I am not inventing a separate config, because those values come with the credentials per channel.

I keep the underscore names usr_id and type_area, with matching getters, so field-name mapping should line up with the response keys. That needs a check against the actual serializer and payload. Fields missing from the response default to 0 or null, so callers must treat type 0 and a null policy carefully. A test should parse a sample response and confirm that every new field is filled.